Several tracker test classes each repeat the same Robolectric boilerplate to cut the network before a test runs: fetch the ConnectivityManager and clear its active network. That duplicated line makes the setups noisy and means each copy has to be kept in step. The wanted outcome is one shared way to take the device offline, used the same way by every test that needs it.

In DayViewTest's recordWithoutNetwork setup, I look up the ConnectivityManager from app with getSystemService(Context.CONNECTIVITY_SERVICE) and pass it to shadowOf(...).setActiveNetworkInfo(null). MapViewTest does the same, and RecordingTest, BootLogFavoritesTest and MarkAndEventTest do it inline in one line. The point of it is that, with no active network, no address lookup or ad load starts, so the tests stay deterministic. Every subclass already extends TrackerTestBase, which has helpers like fix, so a protected goOffline() with a short doc comment belongs there instead of in a separate utility class.

Once each setup calls goOffline(), the ConnectivityManager import, and everywhere but RecordingTest the Context import, are no longer needed in these test files, so I drop them. The base class now needs the ConnectivityManager import. shadowOf stays imported in DayViewTest, probably because other tests there still use it. This does not change behaviour, so the current tests passing unchanged is the check.